The progress screen, and several other screens, decide behaviour from bare integers. A progress kind of 2 means the practice chart and 1 means the listening chart. The series codes 1 to 4 returned by MultiAppManager.defineSeriesCode pick per-app layouts and colours. A reader cannot tell what these numbers mean without digging through other classes, and mixing them up is easy because both sets use small overlapping values. I want these checks to read as named meanings everywhere they appear. Behaviour, stored preferences and the values themselves must stay exactly the same.

Today FragmentProgress holds a field `kind` that starts at 2. iniChart makes the first chart label bold when kind equals 2 and the second when kind equals 1. The two click listeners set kind to 2 or 1, redraw, and save the choice under "pref key chart". onCreateView reads that preference back with a default of 2. The totals are fetched with ProgressHelper.getTotal(getActivity(), 2) and with 1. iniView switches on MultiAppManager.defineSeriesCode. Series 2 hides tv2, tv3 and tvShowChart2, and series 1 shows them. Every one of these decisions rests on a literal whose meaning lives somewhere else.

The trouble is readability and the risk of crossed wires. The values 1 and 2 mean listening and practice in one context, and two different apps in another. Both kinds of check sit in the same method group of this fragment. A future edit could easily swap them or pass a series code where a kind is expected, and the compiler would not object.

I'm going to use named int constants on the owning classes. ProgressHelper gets PRACTICE and LISTEN, and MultiAppManager gets SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK and SERIES_4_DP. An enum would be stricter, but it would change the signatures of getTotal, getProgressDataAsTreeMap and defineSeriesCode. It would also need a mapping for the int already persisted in SharedPreferences. Plain constants keep the stored preference format identical, so a user's saved chart choice survives the update. They must be compile-time constants (static final int) so they remain legal as switch case labels. In iniView I can also drop the temporary appNumber variable and switch directly on the call, because it is used only once.

The values must match the old literals exactly: PRACTICE = 2, LISTEN = 1, and the series constants 1 through 4. Any mismatch would silently flip which chart is shown or which app layout appears. Existing saved preferences would then mean something else. The default branch of iniView's switch, and series codes outside 1 to 4 elsewhere, keep their current behaviour because the set of cases does not change.

Other callers use the same literals and need the same treatment in the same pass, so the codebase doesn't end up half-converted. ActivityProgress calls iniChart and getTotal with 2 and 1. FragmentSetting and FragmentPractice compare against series 4. ActivityOnBoarding, ActivityFragmentContainer and ActivityInstantPractice switch on series codes. I should also search for any remaining defineSeriesCode comparisons or getTotal/getProgressDataAsTreeMap calls with literal kinds in files I haven't opened yet.

There is no behaviour change to observe, so a test should pin the constant values. It should assert that PRACTICE is 2, LISTEN is 1, and the series constants are 1 to 4. It could also check that a stored "pref key chart" value of 1 still restores the listening chart with tvShowChart2 bold. With no stored value, the practice chart should come up by default.